The profile screen no longer lines up with the rest of the app. DataLoader now lives in a different package, the session exposes the user's display id under another field name, and the check for whether "Refer & Earn" is switched on is named differently. The profile screen should build against these again, showing the user's id and the Refer row exactly as before.

ProfileFragment imports DataLoader from support, fills displayIdText from AppHelper.session.displayId, and decides whether to show the Refer row with ServiceStatus.hasService("Refer & Earn", HomeActivity.serviceStatus). The shared pieces have moved. ServiceStatus in app.common offers isServiceActivated(name, list), which is true only when an entry has that exact name and enabled is true. It also offers isActivated as an alias, and no hasService exists. HomeClickListener now uses isServiceActivated for "DMT" and "AePS", and the other screens import DataLoader from loaders. So the fragment should switch to loaders.DataLoader, session.code and isServiceActivated. The DataLoader call itself stays as it is. I'm picking isServiceActivated over isActivated so it matches HomeClickListener.

The fragment still reads AppHelper.session without a null check, and the Refer row still depends on HomeFragment1 having added the "Refer & Earn" entry. Neither behaviour changes here. I still need to check that the session class declares code and that nothing else references displayId. A test should pin two things. First, the Refer row is visible only when an enabled "Refer & Earn" entry exists, and gone when that entry is missing or disabled. Second, the id text shows session.code.